The shared composable slot lambdas for the account nickname list screen, the title top bar and the info bottom bar, have opaque numeric names. Readers can't tell what they render. They should get descriptive names, and the call sites should be updated so the screen keeps working.

The object `ComposableSingletons$AccountNicknameListScreenKt` holds two shared lambdas. One renders the nickname list title text, and the other renders the centered info text padded above the navigation bar. Both are named by numbers, `lambda$-1349461207` and `lambda$-1438441195`. The only hint about what each one draws is a comment. AccountNicknameListFragment passes them to Scaffold as topBar and bottomBar, and from those names the wiring is hard to check. I'll rename them by role, titleTopBar and infoBottomBar, and leave their bodies as they are.

I'm not moving the lambdas inline into the fragment, because the object exists to keep one shared instance of each. A rename keeps that. The fragment's Scaffold call has to switch to the new names. I should also search the project for any other references to the old names, since a stale one would break the build. Neighbouring singletons are being renamed the same way. No behaviour changes. A compile plus a check that the screen still shows its title and its bottom info text is enough.